Every Robolectric part test (start, main, login, wallet, lottery, withdraw, mine, room, market and others) carries its own identical copy of a waitFor polling helper. Keeping these in step is error-prone. The wait behaviour should be defined once and shared by all of these tests.

Today StartPartTest and its sibling part tests each declare a private static waitFor(BooleanSupplier). Each copy loops for up to 20 seconds of wall time. On each pass it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms, returning false on timeout. WalletPartTest's copy is public, so another test may be calling it through that class, and that needs a look. The copies are the same apart from WalletPartTest's public modifier, so one change means editing a dozen files. I'll move it into a single shared test utility, app.Waits, and statically import waitFor. That keeps every call site unchanged and avoids a base class, which would clash with the tests' own setup and tearDown methods.

The shared helper has to keep the same signature, including throws InterruptedException, and the same timings. Then no test changes behaviour. In StartPartTest the java.time.Duration and BooleanSupplier imports become unused. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before dropping them. Other files that still use Duration directly keep that import. Any test that called WalletPartTest.waitFor should switch to the shared helper. The existing suites passing unchanged is the check.